The wallet-id lookups in wallets.WalletProvider call the Cardano gateway by names it does not offer: a one-shot wallet list, an Rx stream of wallets, and a token stream keyed by name. Until the gateway answers to those names, the provider cannot resolve Cardano wallets or tokens from their ids. Those lookups should work against the existing Cardano data.

CardanoGateway already has observeWallets() as a Flow, getWallets() that takes its first value, and observeTokens(). What it lacks are the names WalletProvider calls. I'll add thin adapters rather than rename anything, since other code probably depends on the current names. loadWallets() delegates to getWallets(). settingsFlow() turns observeWallets() into a Flowable through asFlowable, because the provider expects Rx there. getByName(name) maps the token list to an Optional of the first token whose asset, as a string and lowercased, equals name. That matches the identity a CardanoToken's wallet id carries. Only the token side is lowercased, so name must already be lowercase. No match gives an empty Optional, not an error. The other gateways (Ton, Solana, EVM, Tron and more) get adapters of the same kind.

A test should check that getByName finds a token whose asset has mixed case when passed the lowercased name, and gives an empty Optional for an unknown name. It should also check that settingsFlow emits the same list as observeWallets.